The security settings screen still drives its status bar through the in-house StatusBarHelper. Other "mine" screens are moving to the ImmersionBar library. This screen should follow: the rl_back bar keeps its status-bar offset and the status bar keeps dark icons on the light background.

Today SecurityFragment.initView builds a StatusBarHelper with `with(this)`. It passes the rl_back RelativeLayout to setToolbar, sets setLightStatusBar(true) and then calls apply(). Sibling fragments in the same package, such as MyCommentFragment and MineUploadFragment, are being switched to ImmersionBar. Leaving this one on the old helper would keep two status-bar mechanisms in use. It would also probably keep the statusbar package alive just for this one screen.

The mapping is direct. `ImmersionBar.with(this)` takes the fragment, titleBar(rl_back) replaces setToolbar, statusBarDarkFont(true) matches the old light-status-bar intent (dark icons), and init() replaces apply(). I keep the local variable name so the rest of initView is untouched. The only other edit is swapping the import. A check should confirm the rl_back bar is still offset and not hidden under the status bar, and that the icons stay dark after navigating back to this screen.